The class group view model keeps its request results in LiveData fields with generic names such as data, success, error, loading and status. None of these says which server call fills it, so the group screen's callbacks and observers are hard to wire correctly. The participants observer already detaches from the wrong field. Each result should live under a name that matches its request: group users, add admin, unblock, delete group and leave group.

Right now ClassGroupViewModel holds a ClassGroupUsers LiveData named dataLiveData and six ApiResponse LiveData fields. Only removeUsersResult and messageLiveData have names that say what they are for. The other four, successLiveData, errorLiveData, loadingLiveData and statusLiveData, suggest UI states, but they probably carry one request's answer each. That mismatch already causes a bug. ParticipantsObserver handles the group-users answer, yet it removes itself from removeUsersResult, so it probably never detaches from the LiveData it actually observes. I rename the fields after their requests. dataLiveData becomes groupUsersResult, successLiveData becomes addAdminResult, errorLiveData becomes unblockResult, loadingLiveData becomes deleteGroupResult and statusLiveData becomes leaveGroupResult. Each field's type stays the same, and so do removeUsersResult and messageLiveData.

Renaming is better than one shared status LiveData with a tag. It keeps one stream per call, so an observer that detaches after its first answer cannot react to another request's result. The rest follows from that. Each callback (group users, add admin, unblock, delete, leave) posts to its own field. The observers for add admin and unblock remove themselves from that same field. ParticipantsObserver detaches from groupUsersResult. Any other code still using the old field names needs a look, because it will no longer compile. A test should check that each callback's success sets only its matching field, and that every one-shot observer is gone from that field after the first delivery.